The HTTP response handlers, among them the one that renders the followed-friends list, extend an opaque base class, com.a.a.a.f, and override single-letter methods. Nobody can tell what those methods mean, and the dependency cannot be updated. The handlers should build against the maintained async HTTP client's text response handler and keep their current success, failure and finish behavior.

MyFriendsListHandler extends com.a.a.a.f and overrides a(String), a(Throwable) and d(). From their bodies, the first parses the JSON page of followed users and appends rows to friendsList. The second only dismisses the loading dialog, and the third just calls super. The names carry no meaning, so the class is tied to a base type that is unclear and cannot be maintained. The same pattern shows up in many sibling callbacks, including AppLoginCallback, MarkCallback and ShareToFriendCallback. Those get the same treatment, so the project moves as a whole and not one file at a time.

I'm switching the base to com.loopj.android.http.TextHttpResponseHandler and mapping the methods by role: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient, the namespace this library version uses. The bodies stay as they are. The new status code, headers and response string arguments go unused, which keeps the behavior unchanged. The call sites that build these handlers and pass them to the client probably need a look, along with the build dependency. A test should check that a success response still fills the list and that a failure still dismisses the dialog.